In the health meeting room web view, any page that is loaded can trigger the app's ntwm:// actions, including an embedded viewer or a document opened inside it. Only pages served from the app's own hosts should be able to issue these app-scheme calls.

Right now shouldOverrideUrlLoading in HealthMeetingRoomWebViewActivity handles any URL starting with "ntwm://". The only gate is a 3-second debounce against last_exec_time. It never looks at which page the request comes from, so content navigated to inside the meeting room, such as a viewer or a document, can fire the same app actions as our own pages. The fix is to check the current page, view.getUrl(), before doing anything else. I'll use the shared AppAuthUrl.isVeltefenHostedUrl helper rather than writing host matching inline here, so every web view applies the same host rule. Rejected calls return true. That way the scheme URL is swallowed instead of handed to the WebView to load.

The check goes before the debounce. A rejected call then doesn't update last_exec_time and can't block a real call from our own page. getUrl() may be null during early loads. The helper probably has to treat null as not hosted, and I still need to confirm that. Other web view activities that handle ntwm:// probably need the same guard. Tests should cover three cases: an ntwm:// link from an app host is processed, the same link from a foreign page is ignored without touching the debounce timer, and a null current URL is ignored.